The profile editor can only save profiles for XBee modules. There is no way to capture a gateway's configuration as a reusable profile: users who back up a gateway cannot package that backup with a description, the product it came from and its firmware version into one file. They need a gateway profile they can save to a chosen location, or re-save to the same path. It should carry the backup and enough metadata to tell later what it is and whether it is a real backup. Save failures must be reported like the other profile save errors.

Right now the profile editor controller only knows the module profile format, with EXTENSION_XPRO as its file filter. It has a static startTask helper that, per its comment, runs each task on its own new thread. Gateways don't fit that format. What we need to keep for them is an opaque backup file produced by the gateway, plus a few facts about it. So I'm adding a separate static entry point next to the module one that callers holding a backup file can use.

For the container I'll use a plain ZIP. It holds two entries: a descriptor named by a constant, profile.properties, and the backup file under its own name. The descriptor uses java.util.Properties with four keys: description, product, firmware, and backup. The backup key stores the boolean as the string "true" or "false". I considered folding gateway data into the existing module profile format, but it carries module-specific structure that a gateway backup doesn't need, and a distinct extension (.gpro) keeps the two apart in the file chooser. I also considered JSON for the descriptor, but Properties needs nothing extra and writes straight into the zip stream. Properties.store flushes without closing the stream, so the next putNextEntry can follow directly. The next putNextEntry also closes the descriptor entry implicitly before the backup bytes go in through Files.copy.

Choosing the destination follows the usual save pattern. If saveNew is set or no current path exists, I open a FileChooser. It starts in GeneralPreferencesManager's last path, with a default name built from the firmware version, and I store the chosen parent folder back into the preferences. If the user cancels, the method just returns and the listener is never called, which matches a cancelled save. Otherwise I reuse currentProfilePath, which is how re-saving to the same file works. The title and filter text reuse the existing profile editor bundle keys, so this needs no new strings. Those keys read generically, but I should check that they still make sense for gateways.

The writing happens in a Task<String> started through startTask, so the UI thread never blocks on copying a potentially large backup. An IOException is caught inside call() and its message returned. On success, a non-null value opens TabPopup.openError with the existing "could not save" message and the tab controller. The listener then gets profileGenerated with success only when the value is null, plus saveNew and the destination path. If the task itself fails with anything else, setOnFailed still notifies the listener with false, so the caller's progress handling always finishes. One thing to keep in mind is that Properties rejects null values. The calling code should pass a real description, product name and firmware version.

Beyond this file, something in the UI has to collect the gateway backup and call the new method. The ISaveProfileListener used here keeps its existing profileGenerated signature. Loading a .gpro will need matching code that reads the same descriptor keys, so the key names have to stay stable from now on.

A test should write a profile to a temporary path and reopen it as a ZIP. It should check that the descriptor entry exists, that its four keys round-trip exactly, that the backup entry's name matches the source file name, and that its bytes are identical to the source. A second case should make the destination unwritable, such as a path inside a missing directory, and confirm that the listener reports failure with that path.